After signing in, the first time a user opens the tracking tab from the dashboard, the mood card's picker does not offer the moods to choose from. The user cannot pick and save a mood on that visit, and the card's most-common-mood summary never updates. The mood choices should already be there on the tab's first visit, just as weight, units and other settings are. The test for the tracking cards should reach the tab the way a user does, through the dashboard's navigation and by tapping, so that this gap cannot slip past again.

When the dashboard starts, it asks `LowCarbApp` to load what the app shares across screens: it calls `fetchActivities`, `fetchAllSetting` and `fetchUnitSettings`. It does not load the mood list. The mood card builds its picker on the tab's first visit, so if nothing else has loaded the moods by then, the picker's `recyclerView_moods` has no real rows to tap.

The cards test does not catch this. `weightIsEnteredOnItsCardAfterAMistypedValueIsRefused` gets its adapter from `openTrackingTab`. It opens the picker with `performClick`, forces a layout with `TrackingTestSupport.layOut`, and fetches rows through `TrackingTestSupport.row` before clicking them. That setup probably hides whether the picker was populated the way a user would meet it. I want the test to take the user's path instead. I'll add a `visitTrackingTab` helper that clears `DashboardMainActivity.modelUser` and builds the dashboard from `DashboardMainActivity.instance` with the signed-in user. It then waits until the app holds preference types, all settings and unit settings, taps the `R.id.lessons` navigation item, and waits for the cards and their weight holder to appear. The mood steps will then use `AppTestSupport.tap` on holders taken straight from `findViewHolderForAdapterPosition`, with no forced layout. If rows 1 and 2 are missing, the test fails right there rather than being rescued by the helper.

The fix itself is to add `fetchMoodList` to the dashboard's startup loads, next to the others. I could instead have the mood card fetch its own list when opened. But the dashboard already preloads app-wide lists in this one place, and the picker expects its data to be ready when it is built. Loading the moods alongside the other lists keeps that pattern and covers every entry point to the tab.

The fetch is asynchronous, so timing is the edge case to think about. The helper waits on three of the loaded settings but not on the mood list. Since the mood load starts in the same startup sequence, it has probably finished by the time those are in and the tab has been tapped. If it hasn't, the tap on a missing row will fail loudly, which is what I want rather than a silent pass. The test keeps its existing expectations: 11 cards, the weight flow, and the sleep average.

One related test adjusts too. `TrackingScreensTest` stops seeding a Metformin medication in its `@Before`. Instead, `addProgressSavesWeightAndSleepAndRefusesTooManyHours` first checks that the add-progress screen opens with `medicationsLayout` gone for a fresh account. Then it stores the medication, reopens the tab and expects `tv_unit` to read "mg". What the cards test should pin down is that, on the first visit through the dashboard, the user can tap two moods, save, and see the first one's name appear in `tv_most_common_mood`.